Several GUI test classes each carry their own private copies of the same Swing helpers: a recursive search for a component by type, a collector for the text of labels and text fields, menu-item clickers and dialog waiters. The copies have already drifted in small ways, such as separators, bound types and extra filters, so a fix in one is not a fix in all. I want a single shared set of these helpers that every test uses. The parser tests should keep checking exactly what they check today, including the evaluation-gate message and the diagnostic listing of open dialogs.

In the parser tests, two private helpers do the GUI digging. `find(Container, Class<T>)` walks the component tree depth first and returns the first instance of the requested type, or null. `text(Container)` concatenates, with no separator, the text of every `JLabel` and `JTextComponent` it meets, and recurses into other containers. They are used in three places. The first is the failure path of the open helper, which lists each dialog's title and text before closing the dialogs and rethrowing. The second is locating the `ParserPanel` inside the options dialog. The third is waiting for and reading the option pane that the Simple Parser evaluation gate raises.

The same tree walks exist, slightly reshaped, in the viewing, workspace and window-view tests. One variant takes a text filter for buttons, another takes a predicate, and a `labels` variant puts a newline after each piece. Each of those classes also has its own `click`, `clickLater` or `waitDialog` helper. `TestApp` is already the shared entry point for starting the app, opening files, listing and closing dialogs, and `waitFor`, so it is the natural home for these helpers. I will move them there as static methods: a two-argument `find` and a predicate overload, `text`, `button`, `dialog` and `click`. Each test then calls `TestApp.find` and `TestApp.text` directly. The alternative of a common abstract test base class would force an inheritance relationship onto unrelated test classes, while static calls match how `TestApp` is already used.

The ParsersTest change is then mechanical. I drop the two private methods, qualify the call sites with `TestApp`, and remove the imports that only they needed: `Component`, `Container`, `JLabel` and `JTextComponent`. `Window`, `JDialog`, `JOptionPane` and `SwingUtilities` are still used and stay. The original `find` had an unbounded `T`, while the other classes bounded it by `Component`. `ParserPanel` and `JOptionPane` are both components, so a bounded shared version should still compile at these call sites.

The edge I care about is how `text` joins pieces. ParsersTest's version adds no separator, and the viewing test's `labels` adds `'\n'`. The gate assertion collapses whitespace with `replaceAll("\\s+", " ")` before its `contains` check. So separators between components become single spaces, which is harmless as long as the expected phrase sits inside one label or text component and is not split across two. That probably holds, but it needs a look against the shared `text` implementation. The dialog-dump message only becomes more readable with separators. The null-on-miss contract and the first-match, depth-first order must stay the same, because `assertNotNull(parsers)` and the `waitFor` predicate rely on null meaning "not there yet".

No new test is needed. The existing tests are the check. The gate test must still find the `ParserPanel`, still see a `JOptionPane` dialog owned by the editor, still match the "is not available in this Evaluation Version" text, and still find the editor showing afterwards. The viewing, workspace and window-view tests must keep passing on the shared click and dialog helpers. That includes the invoke-now versus invoke-later choice for items that open modal dialogs, which the shared `click` has to keep through its boolean flag.